Finance detail rows saved through FinanceDetailService.insert do not get their relation type persisted, even though the caller supplies one. Merchant and agent detail lists filter on relation type, so these incomes and expenditures never show up there. The stored relation type should match the caller's value.

Right now insert copies the FinanceDetailDto onto a BaiqiFinanceDetailEntity with BeanUtils.copy, then sets operatorType and state by hand from their enums' numbers. relationType is a FinanceTypeEnum on the DTO but an Integer on the entity. The generic copy probably cannot turn an enum into an Integer, so the entity likely carries no relation type into the INSERT. The mapper's merchant queries filter on relation_type = 1, the agent queries on relation_type = 2, and findByParams filters on relationType too. Rows without a relation type slip past the merchant and agent queries, and past findByParams whenever it is given a relationType.

I handle it the same way as the other two enum fields: after the copy, set the entity's relationType from the enum's code. FinanceTypeEnum exposes getCode, not getNum like the others. Like them, it has to be non-null, and a null value throws. I update the comment to say this. I also need to check that FinanceTypeEnum's codes for merchant and agent really are 1 and 2, so they match the mapper's hard-coded filters. A test should insert with a given FinanceTypeEnum and confirm the entity handed to the mapper holds that enum's code, with operatorType and state still set from their numbers.